In the photo-mark list adapter, the click-listener field and the constructor parameter share the exact name of their interface type, MyOnItemClickListener. This makes the constructor, the field and the click handler confusing to read, and it is easy to misread a call on the field as a static call on the type. The field and parameter should follow the class's member naming, with behaviour unchanged.

Today the adapter stores its listener in a field named MyOnItemClickListener, the same name as its type. The constructor parameter has that name too, and is copied in with this.MyOnItemClickListener. In the inner click handler, the check against null and the call to OnItemClick both use that name. Java resolves it to the field, so it works. But a reader has to stop and decide whether it means the type or the instance. The other fields here use an m prefix (mContext, mUtil) or plain lowercase, so the listener is the one that stands out.

I'll rename the field to mOnItemClickListener and the parameter to onItemClickListener. With distinct names the constructor can drop the this. qualifier. The two uses in onClick change to match. The guard stays the same: it still fires only when data and the listener are non-null. The field is private, so no caller depends on its name. Other files probably only call the constructor by position, but that is worth a quick check. There is no behavioural change for a test to pin down beyond clicks still reaching the supplied listener.